The consumer that fans out effect updates and playback events uses the wrong types in several branches. The effect-update branch treats its argument as a stream adapter keyed by an id. It builds the replacement holder from the old holder's slot. The error and volume branches hand listeners event objects of types the listener methods probably no longer take. As a result, updating an effect or reporting a playback error or volume change probably fails to compile or breaks at runtime. Each branch should pass listeners and the effect map the types they actually expect.

Today kind 4 casts its argument to StreamAdapter and looks up processor.effects by streamAdapter.id. If the id is present, it replaces the entry with EffectHolder.create(adapter, holder.slot). Otherwise it logs "Effect not found, could not update the effect." and inserts nothing. Kind 12 casts the target to PlayerErrorEvent before calling onPlaybackError. Kind 14 casts it to VolumeInfo before calling onVolumeChanged. The matching constructors accept those same types. My understanding is that the effect map is keyed by an effect node's uuid. EffectHolder.create probably wants the old holder's xenoEffect. The two listener methods probably take PlaybackErrorEvent and VolumeChangeEvent. So these casts either fail to compile or throw a ClassCastException at the point of dispatch. All of that still needs a look against the listener interface and EffectHolder.

I want the casts, the field accesses and the constructor parameter types to agree with what the callees declare. A looser option would be to keep Object and cast inside each listener. That only pushes the mismatch somewhere else, so I'm not doing it. The update rule itself does not change: an existing uuid is replaced in place, and an unknown uuid is logged and never inserted. The inline comment still talks about keeping "the old holder's slot". It needs rewording once the holder carries over its xenoEffect instead.

Every call site that builds SwitchConsumer4 with the old error or volume types has to move to the new constructors. Otherwise it will stop resolving. Kind 18 forwards the five values of the new PlaybackStateInfo to onPlaybackStateChanged, so that branch should be checked against the interface's accessor types as well. Tests should pin down these cases. An update for a known uuid replaces the holder and reuses the previous holder's xenoEffect. An unknown uuid leaves the map unchanged and logs the message. Kinds 12 and 14 deliver the exact event object they were built with to the listener.